The field that holds the discovered Lelink receivers is called deviceMap, but it is a List indexed by position, not a map. The name misleads anyone reading or testing the plugin. It should be named plainly for what it is, without changing behaviour.

In LeboPlugin, the package-private field deviceMap is a List<LelinkServiceInfo>, initialised as a LinkedList. The browse-result listener replaces it wholesale, and "play" looks up a receiver with get(id), where id is the list index sent to Dart. The lambda parameter in the listener is also called deviceMap, and it shadows the field. That is why the assignment has to be written as this.deviceMap = deviceMap. Calling a list a "map" suggests key-based lookup, and that is wrong: ids are positions in the latest list and nothing more. So I'm renaming the field to devices, and the lambda parameter with it, so the two stay parallel. I'm not changing the type or the lookup logic, and I'm leaving the comment about ids being valid only against the most recent list alone.

The field is package-private, so other code reads it directly. The example's receivers printout and LeboPluginTest (the play helper, the stopped-state check, and the unknown-method comparison) must all switch to devices. The test assertions stay the same, including the IndexOutOfBoundsException for id 2. So the existing suite should pin down that the behaviour is unchanged.